On tablets, the replay list screen's shows pane does not get the selected universe, so it cannot show that universe's emissions. Picking content in the list also fails to update the shows pane as it should. Tablet users should see the right shows for their chosen universe and content.

Today newIntent stores the universe only under the "contents" extra, alongside the optional "selected_content" when it isn't -1. The shows pane on tablets probably reads its universe from a "universe" extra, so it ends up with nothing. I'll put the same Universe under "universe" as well and keep "contents", since other readers may still rely on it. Renaming the existing key would be cleaner but risks breaking whatever reads "contents". That still needs checking.

In the content-selection callback, the activity writes fragment.universeContent before calling loadVideos. The shows fragment's field is now mContent, so that assignment has to follow it. Otherwise loadVideos runs against stale data, or the code doesn't compile. When the fragment is null, the content still goes into pendingContent, so that path stays as it is. I should confirm that the pending value is later applied through mContent too.

A test should check that the intent carries both extras. It should also check that selecting content with the fragment present sets mContent and triggers a load.